The three-argument inflate on WalletLandingViewpagerBinding fetches the default binding component and then throws it away, passing null instead. Any app-wide DataBindingComponent supplied to DataBindingUtil is ignored for this layout. Inflating this way should use the default component, as callers expect.

Right now the static inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null. So a default component installed through DataBindingUtil never reaches this binding, and binding adapters that depend on it probably fail or fall back silently. The fix is to pass the result of getDefaultComponent() straight into the delegating call. That is simpler than storing it in a local first. It also leaves the deprecated overloads alone, since they already take an explicit component. When no default component is set, getDefaultComponent() presumably returns null, so behaviour there is unchanged.

The Javadoc still says "Inflates with no binding component", which would become false, so it needs to say the default component is used. The same dead-call pattern appears in several sibling binding classes: WalletLayoutFormOtpRegistrationBinding, ItemWidgetBinding, ItemSuperplusHomeBinding and LiveStreamWidgetBinding. I fix those and their comments together. A test should set a default component and check that the inflated binding uses it. It should also check that inflating with no default set still works.